ForgetPasswordFragment overrides its view lifecycle callbacks under the opaque names F() and O(View), and F() sets a superclass flag S by hand. That makes the fragment hard to read and to match against the standard Fragment lifecycle. The wanted outcome is that the fragment uses the standard lifecycle method names and signatures, delegates to the superclass properly, and has comments that match.

Right now ForgetPasswordFragment's teardown is F(). It sets S = true, which its comment calls marking the superclass callback as called, and then nulls binding. Its setup is O(View), which dereferences binding and wires one shared listener class to submit (index 0) and back (index 1). The class Javadoc and the field comment on binding say the binding lives from the end of onCreateView until F() runs. A reader has to know F means onDestroyView and O means onViewCreated. Writing S directly also ties the fragment to a base-class field instead of letting the base class record its own state.

I am renaming F() to onDestroyView() and having it call super.onDestroyView() instead of writing S. O(View) becomes onViewCreated(View, Bundle savedInstanceState). The body does not read the new Bundle parameter. Every comment that mentions F() or O() must name the new methods. The same rename is being made in the sibling fragments, such as NewPasswordFragment, ChangeNumberFragment, Profile, Settings, Home and DepositByPerson. Anything else that calls F or O on these fragments still needs a look. A test should check that binding is null after onDestroyView, and that onViewCreated fails on a null binding.